Results from the use case factory come back untyped, so every call site has to cast them to Single, Maybe, Completable or Flowable. Raw casts like `(Single)` hide type mistakes and clutter the reactive chains. Calls should return their real reactive type so that call sites compile without casts.

Today the reduction filter in GetRideReductionsByRideIdUseCase casts the result of getRidePriceCalendarByRidePriceUseCase(...).use() to a raw Single. It then casts the blockingGet value back to RidePriceCalendar. The cause is probably that use() exposes no generic result type, so the compiler cannot know what comes back. The cast is also raw, which drops the element type entirely. Other call sites, such as the VAT lookup, the report inserts and the synchronize flow, use the same cast pattern. That suggests the fix belongs in UseCase and UseCaseFactory, not in each caller. I need to check that UseCase<T>'s use() returns T and that each factory method declares its concrete UseCase subtype rather than a bare UseCase.

Once the types flow through, the casts go away everywhere, including in files not covered here. Behaviour should not change. The chain still observes on io, converts to Maybe, and with onErrorComplete a failed or empty calendar lookup still yields null, so the reduction stays available. A test should pin that down, along with the case where a readable calendar is present.